The analytics page names for the organization comment screen come straight from the misspelled class name "OrganziztionCommentActivity". That makes the reports hard to read. The other screens are getting clean, consistent names ending in "Screen", so this screen needs a correctly spelled, readable page name that still starts and ends as a matched pair.

Right now OrganziztionCommentActivity calls MobclickAgent.onPageStart in onResume and MobclickAgent.onPageEnd in onPause, and both pass the literal "OrganziztionCommentActivity". That typo then shows up in the analytics dashboard. I'm not renaming the class, because that would ripple into other code that probably refers to it. Deriving the name from getClass() would keep the misspelling. So I'll use a separate fixed label, "OrganizationCommentScreen". That matches the pattern used for the organization home, good coach, sign user and search place screens.

The comment above onPageStart says the two calls must use matching strings. If I change only one of them, the page session never closes under the same name, so I'll update both literals and the comment together. The JPush calls and MobclickAgent.onResume/onPause stay as they are. Past data under the old name won't merge with the new one, which is acceptable. A test should check that resuming and then pausing reports the same "OrganizationCommentScreen" name to both the start and end calls.